In level N12, several field and local names say nothing true about what they hold. The camera offset that is saved when the player crosses to the second screen is called `numero`, and its per-loop copy is `numero2`. The two flags that record whether each flame has been put out are named as if they were about spikes (`destruirPinchos1`/`destruirPinchos2`). Anyone reading the mouse-picking code or the flame logic gets misled. I want these renamed to describe the camera offset and the flames, with no change in behaviour. N5 should use the same naming for its camera offset, and the N12 test should follow the new field names.

N12 works like this today. When the player passes the threshold and `pantalla` becomes 1, the level stores the horizontal camera shift in a double field called `numero`. It then sets `camaraPosicion` to that same expression. In `update`, each tool loop (wind on boxes, ice on boxes, fire on boxes, fire on wood) declares a local `numero2`. That local takes `numero` when `pantalla == 1` and 0 otherwise, and is added to `entrada.getMouseX()` so screen-space clicks compare against world-space body positions. A separate pair of booleans, `destruirPinchos1` and `destruirPinchos2`, guards destroying `cuerposLlamas[0]` and `cuerposLlamas[1]` once the wood under them (`cuerposMadera[0]` and `[1]`) is null. The same pair decides whether the flame image is still drawn.

The problem is only in the names. `numero` means "number". The comments around it have to explain each time that it is the camera offset. "Pinchos" means spikes, but these flags track flames: they destroy llama bodies and stop drawing `imagenLlamas`. That is probably left over from a level that really had spikes. Someone maintaining this would reasonably go looking for spike bodies that don't exist.

I'll rename the field to `desplazamientoCamara`, the per-loop local to `desplazamiento`, and the flags to `destruirLlama1`/`destruirLlama2`. I considered lifting the repeated `if (pantalla == 1)` block into a helper, since all four loops compute the same thing. I'm leaving that alone. This is a rename with zero behavioural change, and restructuring the loops would mix concerns and make the review harder. The comment in the wind loop that names the field needs rewording so it doesn't refer to `numero` any more. The reset in `enter` under `cent` also has to use the new names: the offset goes back to 0 and both flame flags go back to false.

Other code has to follow. N5 has the same pattern: a `numero` field set in render alongside `camaraPosicion`, a `numero2` local in the wind loop, and a reset to 0 in `enter`. It gets the same names so the two levels read alike. The N12 test reads private fields by name through a reflection helper, `campo(j.estado(), ...)`. It pulls `"numero"` to compute where to click and `"destruirPinchos1"` to check that the flame went out. Those strings aren't checked by the compiler, so they must be updated by hand or the test fails at runtime with a missing field. I should also search the rest of the project for any other string references to these names, probably in other level tests.

For edge cases, the rename must not touch what the offset holds. The field still gets the exact expression used for the camera x, `-100 + playerPosition.getX() - container.getWidth() / 2` in N12 and `200 + ...` in N5. It must still be zeroed on a fresh entry, so the first screen uses no shift. The flame flags must still make each `destroyBody` happen exactly once. Destroying a llama body twice would be an error, and that is what the flags prevent.

The existing N12 test already pins down what matters. It walks the player to the second screen, back, and to the second screen again, then selects fire. It clicks at 1232 minus the stored camera offset, in screen coordinates, and expects the first flame flag to flip to true after the wood under it burns. With the field names updated in that test, passing shows that the offset still maps mouse x into world x and that the flame guard still fires. Running the N5 tests too would confirm the wind picking there is unchanged.